BookListAdapter's constructor takes its fragment manager and lifecycle scope as the opaque types `l0_2?` and `t_2`. That makes it hard to read and to call from code that works with the normal AndroidX APIs. It should take the real `FragmentManager` and `LifecycleCoroutineScope` types, like the surrounding helpers.

Today BookListAdapter takes `fManager: l0_2?` and `lifecycleScope: t_2`. It forwards them to BookActionPresenter, force-unwrapping the manager with `!!` and passing the casted `BaseActivity`. The related helpers are moving to the standard AndroidX types at the same time. BookGroupDialogHelper now takes a `LifecycleCoroutineScope` and a `FragmentManager`. BookBatchController uses `FragmentManager`, `LifecycleOwner` and `LifecycleCoroutineScope`. AutoScrollController's `lifecycleOwner` becomes a `LifecycleCoroutineScope`. If this adapter keeps the unclear names, its signature no longer lines up with those call chains. So I switch both imports and the parameter types to `FragmentManager` and `LifecycleCoroutineScope`.

I leave the nullability and the `!!` exactly as they are. Making the parameter non-null would move the failure to the callers. That is a separate decision, so a null manager still throws here. BookActionPresenter's own constructor probably has to accept these types too, so I need to check it. I also need to check BookListFragment, which constructs this adapter and should pass its FragmentManager and lifecycleScope. Compiling is the main check. A test could construct the adapter with a real FragmentManager and scope and confirm that actions dispatched through the presenter still work.